The navigation assertions in the shop app's Robolectric test class are noisy. When a screen is opened without a title or URL, the page description a test builds from the started intent ends in " null null". Expectations therefore read "LoginActivity null null", "ContactActivity null null" and so on. That is hard to read and hides what the test checks. I want plain pages to show only the activity name, while pages with a title and URL keep their full description. Separately, the account-deletion test should first confirm that the delete-account row is actually shown in settings before it clicks it.

The `Intent.page` helper joins three parts. It starts with the component's short class name cut at position 15. Then it adds the "title" extra. Last it adds either the intent data or the "url" extra. When an intent has no "title" extra, no data and no "url" extra, string templating turns the missing title and the missing data-or-url part each into "null". So a plain navigation gives "SomethingActivity null null". That exact text appears in the settings navigation test and the support test. The expected values only describe the helper's quirk, not anything about the app.

The smallest fix is to strip a trailing " null null" from the built string inside `page` itself. Rebuilding it with `listOfNotNull(...).joinToString(" ")` is another choice, but it would also change intents where only one part is missing. Those cases should keep their visible "null" so a half-filled intent still shows up in a failing assertion. `removeSuffix` only changes the string when the whole suffix matches. "WebActivity FAQ https://..." stays as it is, and so does any string with just one null.

One edge case remains: a missing component still prints "null" at the start. That does not happen in these tests, so I leave it. After the helper changes, the expected lists need updating. In the settings test they become "LoginActivity", "SuggestionActivity", "NotificationSettingActivity" and "CurrencyChangeActivity". In the support test the contact entry becomes "ContactActivity".

In `deletedAccountIsSignedOutAndCanNoLongerSignIn` the test clicks `rl_delect_user` straight away. `click` probably works even on a view that isn't shown, so the test could pass when the row is hidden from a signed-in user. Adding `assertTrue(settings.shows(R.id.rl_delect_user))` before the click pins down that the row is visible to a signed-in user. The existing `shows` helper checks `isShown`, which is what I want.